The SDK's webview dialog opens a given URL, but once the user follows a link or is redirected to a page on another host, that page still gets the same treatment as the one we opened. It receives the page-init call, can read the current user's info, the activate code and the SDK's HTTP request headers, and can make HTTP requests through the SDK. Only pages from the host that was actually opened should get that data and those requests. Pages elsewhere should still load, but the SDK should not answer them or send them page-init.

Right now the dialog's load method builds the URL, logs some points and calls mWebView.loadUrl with the SDK's net headers. It keeps no record of where the page came from. Every bridge handler registered on mWebView answers whichever document is loaded at that moment. In onPageFinished, callJS_pageInit runs once for any URL that does not start with "file://". So invokeSdkGetActivateInfo, invokeSdkGetCurrentUser, invokeSdkGetHttpRequestHeader and invokeSdkHttpRequest reply to any page the user reaches from the opened one, and that page gets page-init too.

The cause is simple: the bridge has no idea of which page it should serve. I want to record the host of the URL at the moment the dialog opens it. I also want to track the host of the page currently in the view. onPageStarted already runs for every main-frame navigation, redirects included, and it already resets isPageStart, so updating the current host there fits. A small helper then compares the two hosts. The four data-bearing handlers return early when they differ, and the page-init condition in onPageFinished gains the same check.

I considered other approaches. A fixed allowlist of hosts would need upkeep and would drift from whatever URL callers pass in. Blocking off-host navigation in the URL-loading override would break pages that link out on purpose. The host the SDK itself opened is the natural reference, and leaving navigation alone keeps the current browsing behaviour. I return without invoking the callback rather than sending an error. The refusing page simply never hears back, and no payload format has to be invented. That does mean a script awaiting those callbacks will hang, so I'll note it. I'm leaving the other handlers (UI actions, closing and so on) as they are, since they don't hand out SDK data.

Some edge cases need care. Uri.getHost() probably returns null for file:// URLs, and the helper returns false when the opened host is null. So a dialog opened on a local file would be refused by these four handlers. I need to look at whether any local page calls them before settling on that. Page-init for file URLs was already skipped, so that part is unchanged. The comparison is exact string equality, so a different subdomain counts as a different host, and I should check whether any flow hops between subdomains. Same-document navigations don't fire onPageStarted, but they can't change the host anyway. Bridge calls from iframes are probably judged by the main frame's host, which is acceptable here.

Other work follows. The opened host is only set in the load method, so I need to look for any other place that calls loadUrl directly and would otherwise leave a stale or null value. Subclasses that register their own data handlers should probably use the same check. The other files in this change likely handle that.

A test should open a URL on one host and check that all four handlers answer and page-init fires. It should then navigate to a second host and check that none of them answers and page-init is not called. Finally it should navigate back and check that answers resume. It should also cover a redirect to a foreign host during the first load, so that onPageStarted updates the current host before any handler is invoked.